The template detail dialog cannot load a template header: the background task calls a loader method and handles types that don't line up, so that path doesn't build. Malformed template JSON should reach the caller, get logged, and go down the dialog's normal error path.

Right now `loadTemplateHeader(int, long)` and `syncDesignData(Session)` declare no checked exceptions, even though their work goes through JSON. The task-5 branch in `ApiTask` now calls `loadTemplateHeader` inside a `catch (JSONException)` that logs through `ErrorLogger` and returns null. Java rejects catching a checked exception that nothing in the try block can throw. So both loader methods need to declare `throws JSONException`. I could instead catch the exception inside the loader and return null. But null already means "empty array or no entry with template_id", so a parse failure would then look the same as a missing template and never get logged. The caller also already has a handler for it.

Every other caller of these two methods, especially `syncDesignData`, still needs a look. Each one will have to catch the exception or pass it on. `onResult` has also switched to `TemplateEntity`, reads the favourite flag from `attributes`, and takes the subcategory title from `TemplateRecord.subcategoryName`. Tests should pin down three things. Malformed JSON makes `loadTemplateHeader` throw. In that case the task returns null and the dialog takes its error path. Valid data produces an entity whose `favorite` attribute drives the favourited state.